The recording evaluation callback, its helper and PreviewCwFragment still use the old callback type and fragment members. These include the app-level oral evaluation callback, notifyPresenterReady, partnerInfo2, requestTempToken and mainHandler. The fragment API has moved on from these names, so the code no longer lines up with it. The evaluation flow should compile against the current names and keep its behaviour.

Right now RecordingEvaluationCallback takes an AppTAIOralEvaluationCallback as its delegate. When taiError is null or its code is not 0, it calls helper.fragment?.notifyPresenterReady(). It then posts clearRecordingState to the fragment's handler. The fragment side now offers clearTencentTempToken in place of notifyPresenterReady. The helper is also moving its delegate parameter to OralEvaluationCallback. So this class has to accept OralEvaluationCallback and call clearTencentTempToken on failure, or the callers will not match. The class itself still extends AppTAIOralEvaluationCallback, because it is handed to the evaluation SDK path and is not the app-level delegate.

Failure handling stays the same otherwise. A null taiError still counts as failure, the reset still goes through handler.post, and the analytics event still depends on saveBean being present. Other code changes along with this. AudioCourseWareHelper moves to getPartnerInfo and getToken, and wraps CourseWareCallback in NextQuestionListener. PreviewCwFragment switches to clearTencentTempToken, handler and onResult. A test should check that a non-zero or null error code clears the token and resets the recording state.